AppManager hands out the same shared objects under many interchangeable names. Examples are components, services, dependencies and getDependencyProvider(), plus getConfig() beside getClientConfig(). Callers pick names at random, which makes usages hard to search and the API confusing. Every caller should go through one canonical accessor so the duplicate names can be dropped.

StreamSessionTracker reaches the shared objects through three different routes. It gets the profile manager from AppManager.components, the service factory from AppManager.services, and the client config from AppManager.components.getConfig(). All of these are aliases for the same AppDependencies object, and getConfig() just returns clientConfig. The hub is being cut down to appDependencies, and the alias methods on AppDependencies are going away. Once they are gone, these references stop compiling, so this class has to move to appDependencies.getProfileManager(), appDependencies.getServiceFactory() and appDependencies.getClientConfig().

I keep the canonical getters rather than switching to the Kotlin-side convenience properties such as AppManager.clientConfig. That keeps every call site uniform and makes future searches straightforward. Behaviour stays the same because each alias pointed at the same instance. The enable_stream_ip_check branch should still send AppManager.getClientIp() when the flag is on and an empty string otherwise. I still need to check that getClientIp() survives the cleanup. Other callers, such as the navigator, the HTTP policy and the presenters, need the same rename. A compile of the whole project is the real test. A unit test on the IP-check branch would confirm that the config lookup is unchanged.